The swipe-to-open listener for recent-call rows still depends on the project's own ResultHolder wrapper. The adapter that creates these listeners is moving to Kotlin's standard mutable reference holder. This listener needs to accept the same holder the adapter builds, so the row's swipe layout still opens with animation on click.

Today SwipeOpenOnClickListener keeps a ResultHolder and, on click, casts holder.value to SwipeRevealLayout and calls open(true). RecentContactsAdapter fills that holder with the row's swipe_layout view and also passes it to viewBinderHelper.bind. The adapter is switching from runtime.ResultHolder to kotlin.jvm.internal.Ref.ObjectRef, so the holder's type no longer matches this constructor. I'll change the field and constructor parameter to Ref.ObjectRef and read element instead of value. I could write a dedicated wrapper instead, but keeping one shared holder type across the adapter and both listeners is simpler. Behaviour stays the same: it is the same cast, the same animated open, and it still fails if the element is not a SwipeRevealLayout when clicked.

RecentContactRemoveListener needs the same holder change, and its holder field becomes RecentContactsAdapter. Any other code that builds these listeners with ResultHolder probably needs a look too. A test should check that clicking opens the exact SwipeRevealLayout stored in the ref, with animation.